The bug comparer type and two of the dashboard's shared tables are being renamed across the project, and the dashboard component base class still uses the old names. It keeps its own comparer, clones one from the session's set definition, rebuilds one when a saved component is loaded, records title styles in a table shared by dashboards, and looks up per-context long-term data. All of these must use the new names, or the project will not build. Behaviour must not change: components still keep their own copy of the comparer, and lookups still find the same data.

Today `DashboardComponent` declares `mBugComparer` as a `ContextBugComparer`. The constructor that starts from a set definition clones `lSd.mBugComparer` and casts the clone to that type, so later edits to the session's set do not reach the component. `load` builds a new `ContextBugComparer(mContextId)` when it meets the comparer prefix, then hands it the stream. The title renderer puts `getTitleStyle()` into `Dashboard.contextTitleStyles`, keyed by the context id as a string. `getContextLongterm` reads the per-context table from `Dashboard.contextLongtermKey`.

The comparer class and those `Dashboard` members are being renamed. `SetDefinition.mBugComparer` probably changes type along with them, since callers such as `SortBugs` and `AnonQuery` now assign a `BugComparer` to it. The `mBugComparer` field, the cast after `clone()`, and the constructor in `load` all have to follow. If only the field changed, the cast would fail to compile. The two table references likewise have to point at the new `Dashboard` members. The javadoc of `getContextLongterm` names the key, so it should change too.

I could keep the old class as a thin subclass or alias so this file stays as it is. That would leave two names for one thing. A plain rename in every caller keeps the code coherent.

Some things need a look before I rely on them:
- Whether the comparer's save format writes its class name. `load` only matches on the prefix text, so saved dashboards should still load. I still need to confirm that nothing in the comparer's serialized form depends on the old name.
- Whether the long-term key keeps the same string value. If it does not, tables stored in live sessions under the old key would be missed until the next login.
- Which other files still use the old names.

A test should create a component from a set definition and show it still gets an independent clone of the comparer. It should load a saved component and check the comparer is rebuilt for the component's context. It should also check that `getContextLongterm` returns the caller's own table when the context matches, and otherwise the entry from the shared per-context table.